The metadata console saves model and field labels into the local project's per-locale JSP message file. Those labels never appear when the console looks up messages: lookups only consult the bundled properties. After the console saves labels, they should also be resolvable through the message lookup right away, without a restart. Labels set in the console should be what users see.

MessageUtil builds a Properties object per locale by loading a set of named properties resources and merging them with putAll. The result is stored in messageCache. A separate write path writes lines to a file with an OutputStreamWriter in ISO-8859-1. The labels the console writes to the project live at localProjectPath plus the web root (localProjectWebRootPath, default "WebRoot") plus WEB-INF/config/msg/jsp_message_<locale>.properties. That file is never read back, so those keys are missing from lookups. There are two fixes. I'll load that file after the bundled resources, so its entries override them. I'll also clear messageCache before the write, so the next lookup rebuilds the cache and picks up the fresh labels.

I read the file with ISO-8859-1 to match the encoding the writer uses. If localProjectPath is unset or empty, or the file doesn't exist, I skip it. A read failure becomes an RMPRuntimeException. A test should save labels and then confirm lookup returns them for that locale. It should also confirm that a missing project path still yields the bundled messages.